MyFollowedFragment still opens its destination screens through the old `navigateTo` call. That call no longer matches the navigation API the rest of the app is moving to, and sibling screens such as FollowedMeFragment and TaskTabFragment are being updated at the same time. This fragment should use the same activity-launch helper, with the same targets and the same extras. Nothing should change for users.

In this fragment, four places open other screens with `navigateTo(SomeActivity::class.java, key to value)`. The topic-detail branch sends type 0 to VTalkTopicDetailActivity and every other type to ChongFenTopicDetailActivity, passing "EXTRA_TOPIC_ID". `startBloggerHome` passes "EXTRA_UUID". The rank click case 2 opens WebViewActivity with "WEB_URL", and only when the homePage string is not empty. The project is standardising on `startActivityWithArgs` with the same class-plus-pairs shape, and other fragments are switching to it alongside this one. Keeping `navigateTo` here would probably leave this file calling a helper that is going away.

I only swap the call name. The branching, the extra keys and the non-empty guard all stay exactly as they are, which keeps this a mechanical rename. Reworking the type dispatch at the same time would mix in a behaviour change. I still need to check that `startActivityWithArgs` is reachable from ListBasicFragment and accepts vararg pairs. A quick check should confirm that each target still receives its extra under the same key, and that an empty homePage still opens nothing.